The engine class that the request code depends on, and nearly all of its members, have names that say nothing: bj, h_4, i_5, n_2, o_2, I_20, Code_47 and so on. Request, ProtocolRequest and ConnectionStream read as a sequence of unclear calls, so it is hard to check lock/unlock pairing, what gets pushed onto the value heap, or how requests are registered. I want the engine and the members these classes use to carry names that match their roles (screen, record store, dispatcher, value heap, connection), with behaviour left exactly as it is.

Right now Request talks to the engine only through terse names. reportProgress posts a stage with bj.h_4.I_11(bj.Code_40(ownerKey), stage), or, when there is no owner, just calls bj.h_4.o_2() to release the engine lock. The constructor registers the client with bj.Code(clientId) and stores itself in bj.B_8. The header-delivery path calls bj.h_4.n_2(), bails out with o_2 if cancelled, then pushes a string with bj.i_5.p(bj.i_5.I_20(...)) and builds a header array through b_6, m_3, Code_47, d_4, p_3 and q_2. None of this says what it does. The engine's own class comment already names the roles (the screen o_4, the record store f_3, the dispatcher h_4, the value heap i_5), so the meaning exists; it just lives in a comment instead of in the identifiers.

I prefer renaming the class and its members over adding comments at each call site or wrapping the engine in a readable facade. Comments at call sites drift and there are many sites across three request classes; a facade adds a layer of indirection while leaving the unclear names in place underneath. A straight rename keeps every call one-to-one, so the behaviour cannot change. The class becomes Engine, h_4 becomes dispatcher with lock, unlock, post and clearMailbox, i_5 becomes heap with push, newString, newArray and setArray, and the static helpers become register, release, mailbox, setValue, currentValue, currentArray, arraySlots and arrayStart. B_8 becomes requests, matching its existing doc comment.

One thing needs care: bj.Code is overloaded. With an Integer it registers a client and returns the owner key; with the Object[]/int[] pair it opens the connection. Giving these the separate names register and connect is what makes the two call sites distinguishable. The comment in execute that says parameters are handed to bj.Code in fixed slots has to follow to the new name, and the ConnectionStream comment describing n_2 and o_2 needs the same treatment, otherwise the prose points at names that no longer exist. The engine's static initializer still calls MultiME.classLoaded("bj"), and that string stays as it is; whether anything keys off that string probably deserves a look before I touch it, so I leave it. x.I_33 is also referenced from the engine and is outside this rename.

Beyond Request, every caller has to move together: ProtocolRequest and ConnectionStream repeat the same lock/cancel/push sequence, and further files that touch the screen, record store or connection fields (o_4, f_3, am_2, B_2, a_4, b_4, l_2, Code_30) need the same renames or the build breaks. The compiler will catch any I miss, which is the main reassurance for a change this mechanical.

A test should pin down behaviour that must not move: a cancelled request unlocks the dispatcher and returns without pushing anything; a response code is pushed before either the header array or a 0 when headers are absent; reportProgress without an owner only unlocks; a request is present in the requests table from construction until run finishes and is removed afterwards; and execute still passes the encoded field bytes in object slot 44 to connect.